Our custom dialogs use their own method names, such as showDialog, dismissDialog and setDialogCancelable, instead of the standard Android Dialog ones. Callers should use the familiar show, dismiss and setCancelable, and the same for title and message, so the dialogs behave like ordinary dialogs and the API is consistent.

BaseActivity's showLoading dismisses any existing loadingDialog, builds a new LoadingDialog for the activity (or for its parent when there is one), and then calls setDialogCancelable and showDialog. dismissLoading calls dismissDialog. The dialog classes are moving to the standard Dialog-style names. The update flow in UpdateManager moves the same way, to setTitle, showMessage and show on TwoButtonDialog. So I switch these calls to setCancelable, show and dismiss. Keeping the old wrappers as aliases would leave two names for the same operation, so I am dropping them.

The logic stays the same. The null check before dismiss and the parent-activity fallback are unchanged. Other callers of the old names in the project still need a search, because any that are missed will fail to compile. A test should check that a second showLoading call dismisses the previous dialog, that the cancelable flag is applied, and that dismissLoading is harmless when no dialog was ever shown.